BaseFragment gives subclasses two hooks that both run right after the view is created and differ only by name: initListeners and bindListeners. Authors cannot tell which one to use for click handlers. Fragments should have one clear place to wire up listeners.

Right now BaseFragment runs setupImmersionBar, initWidgets, initData, initListeners and then bindListeners, one after another. The two listener hooks are empty open methods called back to back, so they carry no real distinction. H5Fragment overrides bindListeners to attach the back button's click handler, which calls onBackPressed and pops back otherwise. Keeping two hooks invites handlers being split across both, or overridden in one while a subclass expects the other. I keep initListeners because it fits the init* naming of the other hooks. I drop bindListeners from the class, from the call sequence, and from the KDoc that lists the order.

Removing an open method breaks every override of it at compile time. H5Fragment has to switch to overriding initListeners. Any other subclass that still overrides bindListeners probably needs the same move, and I still have to search the project for them. If a subclass already overrides both hooks, its two bodies must be merged by hand. Otherwise the two initListeners overrides conflict in the same class and fail to compile. Handlers keep their timing: H5Fragment's body now runs in the initListeners step, after initData, with nothing else after it. A test should check that H5Fragment's back button still triggers onBackPressed or popBack.